The shopping list rows have three problems. Pressing any key while editing an item's text can end the edit, when only Enter or the Done action should. Expanding a row for editing slides the list too far up, well past the point where the edited row should sit near the top of the list. And when a row is bound to an item that is not archived, the strikethrough from an earlier archived item can stay on its text. This happens because the row views are reused. All three should behave correctly.

The editor action listener treats the key event as "done" when its action is ACTION_DOWN, or when its action equals KEYCODE_ENTER. Comparing an action against a keycode makes no sense, and with the OR, every key-down ends editing. What's meant is a key-down whose key code is Enter. So the check needs getKeyCode() against KEYCODE_ENTER, combined with AND. A test should send a non-Enter key-down and confirm focus stays, then send Enter and confirm the view clears focus.

In expandRow, animationOffset is the list top minus the row bottom minus the row height. The comment's own example gives 100 − 700 − 150 = −750. The top of the row is item bottom minus height, and the stated goal is the row ending near the list top. Subtracting the bottom already moves the row's bottom to the list top, so subtracting the height again overshoots by a full row. Adding the height moves the row's top there instead, giving −450 in the example. I'll fix the comment arithmetic along with the code. A test could check the offset for known top, bottom and height values.

The binding code sets STRIKE_THRU_TEXT_FLAG on editText, merchantText and effectivePriceText when the item is archived, but never clears it. Because RecyclerView reuses holders, an archived row's strikethrough leaks into later rows. I'll add an else branch that masks the flag off each of the three views and keeps the other paint flags. The test should bind an archived item and then an active one to the same holder, and assert that none of the three views has the flag.